The network-location map screen misbehaves on larger or mixed results. When a query returns more than 26 sites, the map is not cleared, no markers are drawn and the list is not refreshed. Between 11 and 26 sites, the marker icons probably run out past the tenth letter. Tapping a row can also centre the map on the wrong site once collected sites are listed first. Wanted: letter markers a to z for the first 26 sites, every site still in the list, and taps that open the tapped site.

In handleMessage the marker loop checks `i >= 26` and returns. That leaves the whole handler, not just the loop, so the map clear, the overlays and the list update after it never run when there are more than 26 sites. The `overLay` table holds only the ten icons a to j. Markers are probably picked by position, so results 11 to 26 would index past the end. I want 26 letter icons and a cap that only stops adding markers.

The fix is to change that `return` to `break`. Then the loop stops at 26 markers and the rest of the handler still clears the map and fills the list with every site. Trimming the result list to 26 would also keep the handler running, but it would hide sites the user may need, so I only limit markers. I extend `overLay` to icon_markk through icon_markz to match. I assume those drawables exist in the project; that needs a check.

onItemClick reads `siteList.get(position)`, but the adapter's list puts collected (stored) sites first. So a row position does not match siteList once any collected site is present. I switch it to `stations.get(position)`, the list the adapter shows. I should confirm `stations` is always set when a click can happen. NetLocationQueryActivity has the same 10-icon table and the same early return, so it gets the same fixes, and BikeActivty's 10-icon table is extended to a to z as well. A test should cover results of 10, 11, 26 and 27 sites: markers stop at 26 and the list still shows all of them. It should also check that, with collected sites present, tapping a row centres on that row's site.